The bearer-token interceptor that adds the IdP session token to requests is called AuthInterceptor2. The "2" hints at an older sibling and confuses readers. It should carry a plain name, and everything that builds the OkHttp client should still get it the same way.

In NetworkConfigProvider, createHttpClient takes the interceptor as a parameter typed AuthInterceptor2 and imports it from app.network.interceptors. The class itself is a small Interceptor wrapping IdpSession. Its suffix adds nothing, so renaming it is cleaner than adding a typealias or keeping both names, which would leave the confusion in place. The rename has to cover every reference. That means the class declaration, this import and parameter, the Dagger-style SslInterceptorFactory that constructs it, the OkHttpProvider fields and create/provideOkHttp signatures, and the Provider field in AuthComponent.

Only the type changes. The parameter name authenticationInterceptor and its position stay the same. OkHttpProvider's comment says the arguments must follow createHttpClient's order, and that order is untouched. A compile is the main check, and any stray AuthInterceptor2 reference probably still needs a search. A test should confirm the built client still attaches the auth interceptor.